The class that models a whole sticker pack carries an unclear "2" suffix, while the name without the suffix belongs to the type for a single sticker. The folder helper class and its methods also have one-letter names. Anyone reading the activities or tests has to remember that the "pack" type means one sticker and the numbered type means the pack. I want every type and helper to be named for what it actually represents, across the app and its tests. Behaviour, intent extras and stored data should stay exactly as they are.

Right now the pack model is StickerPack2, and StickerPack is the per-sticker type. You can see it in ViewPackActivity, where the loop over adapter.getStickerPack().getStickers() declares each element as a StickerPack. The folder helper f_2 exposes b() for the first-run check and c() for the pack-folder filter, and its doc comments have to explain what those letters mean. In EditorTest, the helpers pack(), addCell() and editor() are all typed to StickerPack2. The test also casts the "stickerPack" parcelable extra from EditActivity to StickerPack2 before it reads identifier.

The fix is a rename done in a set order. The per-sticker StickerPack has to become Sticker first, so the name is free before StickerPack2 takes it. Doing it in the other order would collide with the existing class. f_2 becomes PackFolders, with isFirstRun() and isPackFolder(), and its comment that mentions f() should now mention listPacks(). I rename rather than keep the old names and add comments, because the comments already show that the names mislead.

Every reference has to move with it. That covers ViewPackActivity's field, sendToWhatsApp, addPackDirectly, addToWhatsApp and updateTitle, plus the import in PackFolders. In the tests it covers ImportTest, StickerMenuTest and EditorTest, and StickerPack2Test becomes StickerPackTest. Other users of f_2's methods and of the old single-sticker type probably exist too, and I still need to search for them. The intent extra keys "stickerPack" and "id" stay as they are, and so does the "isFirstRun5" preference key, so saved state and first-run behaviour do not change. Parceling the pack across activities should still work, but I need to check that its CREATOR now refers to the renamed class.

No new tests are needed. The existing ones should pass with only the type names changed. EditorTest should still find "still" as the identifier of the pack handed to EditActivity from the static_sticker choice. It should also still find that the animated_sticker choice opens TenorGifActivity without an "id" extra.